The drawing code in the castle-battle applet is cluttered with throwaway local variables. Nearly every place that sets the label font first declares a separately numbered Font variable, used once and never again, and the constructor keeps two intermediate doubles just to cast them to int. The numbering is inconsistent, with the same names reused in different blocks, which makes the paint logic harder to read and review. The constructor's comment also says "y =" where it means the result for z. I want this tidied with no change to what is drawn or to the computed heights.

Right now the constructor `Gui(double z, double w)` declares `y1` and `y2`, computes `535*(z*Math.exp(0))/(3.0648542)` and the same for `w` into them, then casts each to int for `currZ` and `currW`. The paint code sets the label font about thirty times. Each time it declares a new local, named `f1`, `f2`, `f3`, `f5`, `f6`, `f6a`, `f10b`, `f29` and so on, builds `new Font(" Helvetica ",Font.BOLD,16)`, and passes that local to `g.setFont` on the next line. No local is ever used a second time.

The problem is readability, not behaviour. The numbering has no meaning. Some names, such as `f9` and `f10`, are declared more than once in separate blocks. That compiles because each lives in its own scope, but a reader checking for reuse has to confirm the scopes by hand. The constructor comment's "so y =" also refers to a variable name that explains nothing about which input it describes.

I am going to inline each font into its `setFont` call and fold each constructor computation straight into its cast. The code suggests a bigger step: every font here is identical, so a single shared Font field or constant would remove the repetition altogether. I am not doing that now. It changes object lifetime and adds a new member, while this pass is meant to be purely mechanical and easy to verify as equivalent. Inlining keeps the same allocation at the same points, so nothing about painting changes. The shared font can be a follow-up. I also leave the odd font name with its leading and trailing spaces untouched, because changing it could change which font resolves.

The constructor needs care with the cast. The whole expression has to sit inside parentheses after `(int)`. Otherwise the cast binds only to `535` and the arithmetic stays in double, which would not compile when assigned to an int. With it wrapped, truncation behaves as before. `Math.exp(0)` is exactly 1.0, so I could drop it, but I keep the expression in the form the comment describes and only fix the comment to say that z gives `535*z/3.0648542`. The example in that comment, z = 1 giving about 174.56 and truncating to 174, still holds.

Nothing outside this class should be affected. The fields `currZ` and `currW` keep the same values, and every `setFont` call keeps its position relative to `setColor` and `drawString`. That ordering matters in branches like the one that sets the font before switching colour for the "Fire !" labels. I also need to make sure every replacement lands inside the same `if` block as the original. Some of these blocks are deeply nested, with awkward indentation mixing tabs and spaces, and a moved line could change which frame draws a label.

A test should check that `new Gui(1, 1)` yields `currZ` and `currW` of 174, and that a zero height yields zero. For painting, the strongest check is to render a few frames at `sk == 2` with a fixed time, before and after the cleanup, and compare the output pixel for pixel. That should include a time below 0.02 and times just past `redTime` and `blueTime`, so the font-setting branches actually run. Identical images confirm the cleanup changed nothing visible.